The races screen currently logs its screen view through an unclear f2.a_2.a().h(...) call, and it pulls AnalyticsLogger from the config package. The sibling race screens and dialogs are moving off both. This screen should record "races_screen" through the standard Amplitude client and use the prefs AnalyticsLogger, so all the race screens stay consistent and keep building.

In RacesFragment, the screen-view block sends "races_screen" to App.firebaseAnalytics.logEvent and then calls f2.a_2.a().h("races_screen", null). It is unclear what that second call is. The matching code in RaceViewFragment and the download dialogs is being switched to Amplitude.getInstance().logEvent with the same event name and a null params argument. I'll do the same here, written fully qualified as com.amplitude.api.Amplitude so I don't have to add an import. I'll also point the AnalyticsLogger import at prefs.AnalyticsLogger, as the other files do. The config variant is probably going away.

The try/catch that swallows exceptions stays as it is, so a logging failure still can't break onCreateView. Firebase logging is untouched. I still need to check any other AnalyticsLogger uses in this file against the prefs class, probably calls like getInt and getBoolean. A test should confirm that opening the screen emits "races_screen" to both backends and never throws.